The Instant Run plumbing in TravelActivity_ViewBinding is hard to read. The superclass dispatcher takes its method name as a bare `str`. The constructors hold the init$body argument array in a variable called `copy`, although it is not a copy. The constructor-selection switch in `initFromArgs` has no indentation, and several statements sit on one line. I want this code readable and consistent with the neighbouring binding and BuildConfig classes that are being cleaned the same way. Behaviour, hash cases and exception messages must stay exactly as they are.

Today `access$super` switches on `str.hashCode()` and routes to the `super$` methods. For the hashCode and equals cases it uses braced blocks with temporary locals (`hashCode`, `equals`) before boxing them into `new Integer` and `new Boolean`. Both constructors ask `change._access$dispatch` for `init$args`. They cast slot 0 of the result into a local named `copy`, run `initFromArgs`, store `this` in slot 0 and pass that array to `init$body`. `initFromArgs` casts `args[1]` to a String `str` and switches on its hash. Its formatting is flattened: `case` labels sit at column zero, and a call and `return` share a line.

Nothing here is broken. The problem is that the names say nothing. `str` in `access$super` is the method descriptor being dispatched, and `str` in `initFromArgs` is a constructor signature. `copy` suggests a defensive clone, but it is the same array object taken from `args[0]` and then mutated. A reader could easily believe that writing `this` into it leaves `args[0]` untouched, which is false. I'll rename these to `method`, `signature` and `bodyArgs`. Those names match what the existing comments already say ("Runs the constructor body selected by the signature in args[1]") and match the sibling files.

In the two boxed cases I'll inline the temporaries and drop the braces. The case bodies become single return statements like the others, and the `new Integer`/`new Boolean` boxing stays as it is. I considered switching to `Integer.valueOf` or autoboxing. I'm leaving that alone because it is a semantic nuance, returning cached instances instead of fresh ones. That goes beyond a readability cleanup and would make this class diverge from the others being tidied the same way. In the default branches I'll drop the redundant parentheses around the `hashCode()` argument. The format string and the class path literal must stay byte-for-byte identical so the exception text doesn't change.

For `initFromArgs` I'll re-indent the switch, put each statement on its own line and keep the `default` throw on its own line. The case values -82564069, 1009190743 and -1968665286 stay unchanged, and so do their targets: `initFromView` with `args[2]` and `args[3]`, `initFromActivity` with `args[2]`, and the bare return. The ordering in the constructors also matters. `bodyArgs` has to be read out of `args[0]` before `initFromArgs` runs, and `this` has to be stored after it, exactly as now. I won't reorder anything there. The comment about two-step dispatch stays accurate once `copy` becomes `bodyArgs`, since it speaks of "slot 0" and not the variable name.

Other generated classes share this template. The WXPayEntryActivity binding, its `$1` listener and BuildConfig get the same renames, and the WXPay binding's numeric view field gets a descriptive name, so the whole set reads consistently. I should grep for any remaining `copy`/`str` locals in other `_ViewBinding` classes in the project that follow this pattern. They probably exist and deserve the same treatment.

A test should pin down that behaviour is identical. `access$super` should return the same results for each known descriptor hash. An unknown method name should throw InstantReloadException with the same message: the name, its hash and "com/rv/travel/TravelActivity_ViewBinding". `initFromArgs` should dispatch to `initFromView` or `initFromActivity` for the matching signatures, return silently for the -1968665286 case, and throw for unknown signatures. On the constructor path, `init$body` should receive the very array from `args[0]`, with `this` in slot 0.